When a video download in VideoFileCacheManager fails partway, for example because the network drops during the read loop or the file can't be written, the HTTP connection and its input stream are never released. Only the success path closes the stream and disconnects. On devices that retry or cache many videos, these leaked connections and stream handles pile up. Every download attempt, whether it succeeds or fails, should release its connection and stream. Progress reporting and the completion marker should behave as they do now.

Right now the download opens an HttpURLConnection and calls connect(). It reads the length as contentLengthLong on API 24 and up, or as the int contentLength otherwise. It then copies connection.inputStream into a FileOutputStream through a 1 MiB buffer, reporting percentage progress only when totalSize is positive. The FileOutputStream is already wrapped in use, so it gets closed. But input.close() and connection.disconnect() are plain statements after the loop. Any exception from connect(), getting the input stream, read(), write() or the onProgress callback jumps straight past them, and the socket and stream stay open.

I'll put the whole body after opening the connection inside a try whose finally calls disconnect(). Inside that, once the input stream is obtained, another try/finally closes it. I'm using try/finally rather than use on the stream so the shape stays explicit and matches the disconnect handling, since HttpURLConnection isn't Closeable. Calling disconnect() in the finally is fine even when connect() itself throws. Taking the stream before its try keeps close() from ever being called on something that was never opened. The loop, the progress math and the comments don't change, and doneFile.createNewFile() still runs only after both finally blocks complete without an exception. So a failed download still never gets a done marker.

Exceptions still propagate as before, so any catch or partial-file cleanup around this block behaves the same; that surrounding handling probably deserves a look. A test should make the stream throw mid-read, or have onProgress throw, and then check that close() and disconnect() were both called and no done file exists. On the success path it should check that the stream is closed, disconnect() is called and the marker is created.